The download pool logs through an unclearly named logging call, `f.a` from `com.ihs.commons.f`. Other parts of the codebase are moving to a readably named logger. Download logging should use that same logger so the code is consistent and easy to read, with the same messages logged at debug level as today.

In `DownloadPool`, `startDownload` writes its trace messages ("start download" and "No download tasks.") through `f.a(TAG, ...)`, imported from `com.ihs.commons.f.f`. The name tells a reader nothing about what the call does or at what level it logs. Neighbouring code such as `FileDownloader` and `FolderSyncManager` needs the same fix. Other classes currently import a `Logger` from `com.ihs.commons.utils` and also need moving. The target is `com.ihs.commons.log.Logger`, and `Logger.debug(TAG, msg)` takes the same arguments.

I'll swap the import and replace each `f.a` call with `Logger.debug`. I'll keep the message strings and the control flow exactly as they are. That includes the empty-task case, where `onAllDone(true)` fires only if a listener was already set. It is a behaviour-neutral rename, so the main check is that the project builds and no `com.ihs.commons.f.f` import remains. I still need to confirm that `Logger.debug` logs at the same level `f.a` did.